The blur helper math is hard to read and review because the parameters and locals of `tapRadius`, `levelVariance`, `levelRadius` and `levelOf` have meaningless names like `f`, `f2`, `i` and `i2`. The explanatory comments refer to those same letters, so they don't make clear which value is a radius, a level index, a scale or a variance. I'd like these functions to use names that say what each value means, with comments to match. Results must stay exactly the same, because callers rely on the current numbers.

Each of these static helpers does a small calculation keyed on a mip-like level. `tapRadius` maps a blur radius, with negatives treated as 0, to a sigma by multiplying by 0.45 and 0.13. It takes the larger of sigma squared and `baseLevels` at that level, then returns twice the square root minus one, clamped to 0..24. `levelVariance` subtracts the level's base value from its input and divides by the square of `1 << level`, with a floor of 0.1. `levelRadius` multiplies a radius by a factor to get a sigma and returns 0 if that is not positive. Otherwise it takes sigma squared minus the base value, divides by the square of an integer scale, and returns the square root only if the result is above 0.01. `levelOf` picks a level from thresholds 12.6, 90.25, 400 and 1945. These look like the squares of the entries in `levelBounds`, so its input is probably a variance rather than a radius.

The problem is purely one of readability. With names like `f3`, `f4` and `f5`, you cannot tell which intermediate is a sigma, which is a variance and which is the returned radius. The comments inherit the same letters, so they explain less than they should. I'll name the inputs `radius`, `level`, `scale`, `factor` and `variance` according to their roles. I'll call the product or scaled radius `sigma`, the divided quantity `variance`, and the final value `result`. I'll rewrite the comments in those terms without changing the worked examples they give.

I'm deliberately keeping this a rename only. I could pull 0.45 · 0.13 into a named constant, or restructure the early-return and default-to-zero pattern in `levelRadius`. Either would be a behavioural risk dressed up as cleanup, though, and the goal is identical output. I'll keep every expression in the same order. `scale * scale` stays an int multiplication that is promoted when divided into a float, as `i2 * i2` was. The `(float) (1 << level)` cast also stays as it is. I'll leave `curveFactor` alone for now, because I'd need to look more closely at what its argument represents before naming it.

Nothing outside this class should need to change. Java calls are positional, so renaming parameters doesn't affect callers, and the method names and signatures' types stay as they are. I'll still do a quick search for any reflective or named use just in case, but I don't expect one.

A test should pin the existing values so that any accidental change in arithmetic is caught. The cases are the examples the comments already state. `tapRadius(0, 0)` should be 0, since the negative-one result is clamped. `levelVariance(7.0265f, 1)` should be about 1.0. `levelRadius(0, 1, 2, 1)` should be 2. A negative or zero product should give 0 from `levelRadius`. `levelOf` should return 2 for exactly 400 and 1 for exactly 12.6, with 3 just above 400 and 4 at 1945. A negative radius in `tapRadius` should behave like 0.